On the member ID card modify screen, the verification-code countdown keeps running after the screen is closed. Its timer keeps firing ticks that touch mBtCkCode, a button on a screen that is gone. Returning to the screen while a countdown is in progress can also leave an earlier timer running next to a new one. That can make the button text flicker between two values, and it probably leaks the activity. The countdown should stop when the screen is destroyed, and only one countdown should drive the button at a time.

Right now a CountDownTimer is created in two places, and each is held only in a local variable named cdt. One is where the code request starts, with 120000 ms and a 1020 ms interval. The other resumes a countdown when TimerManager.timeml4Type76 is nonzero, using that remaining time. After start() nobody keeps a reference, so nothing can ever cancel either timer. They keep ticking after the activity is destroyed and keep calling into mBtCkCode and the isFirstEnable flag. The anonymous subclasses also hold the activity, which probably keeps it from being collected until the timer ends.

I'll keep the timer in a single field, mCountDownTimer, and assign it in both places. In the resume branch I cancel any existing timer before creating a new one, so two timers never drive the button at once. The start path simply overwrites the field. Whether it also needs a cancel-first still needs a look, because it depends on whether that path can run while a countdown is already active. I add onDestroy to cancel the timer before calling super. The separate TimerManager.getTimer4Type76() tracker stays as it is. Its state is what lets a new instance resume, so it should keep running on its own.

A test should pin down three things. After the activity is destroyed mid-countdown, no further onTick or onFinish reaches the button. Re-entering the resume path cancels the previous timer rather than stacking a second one. If no timer was ever created, onDestroy still works, which is why the null check is there.